The FTP file download unit misbehaves in a few ways. If the download executor thread for an FTP ip:port dies, no files for that server are downloaded again until the unit is restarted. The sort key is taken from the sort regex itself, not from the file name, so every file gets the same key or none. When no key is found, the error log shows empty placeholders. Also, the current message type never reaches the executors. All four should be fixed so downloads keep working and failures can be diagnosed.

Today the unit keeps one DownloadFtpFileExecutor per ip:port in downloadExecutors and creates one only when the map has no key for that address. If that thread ends, the map still holds the dead executor. Files keep being handed to it through putFtpFileBySortKey and nobody processes them. I want to also check isAlive() and, when the thread is gone, build and start a fresh executor under the same key. I also need to check that the replacement really goes back into downloadExecutors under ipAndPort. The existing put after start probably does this, but I should confirm it.

The sort key bug is simple. The matcher is built from key2Pattern's compiled pattern, but it runs on fileNameReg, the regex string itself, not on ftpEntity.getFtpFileName(). So the key does not depend on the file at all. I will match against the file name. The error call for a missing key has two {} placeholders and no arguments, so I will pass fileNameReg and the file name. Entities with no key are still skipped with continue.

For message type, the unit has msgType in scope at that point, and the executors need it. I will push it to every executor in downloadExecutors before taskFlag is reset. An executor created later in the same call would not get it from that loop, so I need to check whether it should be set at creation time too. Tests should cover three things. A dead executor is replaced and later files reach the new one. Keys come from the file name. A file with no match is logged with both values and is not queued.